The heart-bar loop in HealthHUDRenderer carries some redundant local variables. `y` just copies `top`, `heartIndex` just copies the loop counter, and `heartOffsetX` just copies `margin`. The RNG seed also has a needless `(long)` cast around an expression that is already long. These aliases make the slot arithmetic and the texture offsets harder to follow when debugging heart display. I want the loop tidied so it reads directly in terms of the real values. Rendering must stay exactly the same: positions, jitter, filled and half hearts, and absorption overlays.

Right now the render method sets `int y = top` before the loop and never writes to `y` again. Inside the loop it sets `drawY = y`, `heartIndex = i` and `heartOffsetX = margin`, and the last two are only ever read. `slotStart` is `rowIndex * HP_PER_ROW + heartIndex * 2`. The four overlay draws add 36, 45, 144 and 153 to `heartOffsetX`. The seed call wraps `player.field_70173_aa * 312871L` in a `(long)` cast, but the `L` literal already promotes the product to long, so the cast does nothing.

None of this is a bug. It is indirection that makes a reader check whether the aliases ever diverge from what they copy, and they don't. The useful fix is to use `top`, `i` and `margin` directly and drop the cast. I considered keeping one descriptive name, `heartOffsetX`, to explain the 36/45/144/153 offsets. But `margin` is already a named local holding the same value, so a second name for it adds nothing. `margin` itself stays, because it is still used for the base of those offsets.

The edge cases are the usual ones for this code, and none of them changes. `drawY` still starts at `top` and can still drop by 1 for the regen frame and again for the highlight, so both shifts stack the same way. The `slotStart`/`slotEnd` window still indexes the whole health scale per row. `hpInSlot` and `absInSlot` are still clamped to 0..2 by `MathHelper.func_76125_a`. The seed value stays bit-identical, so the jitter sequence for a given tick count is unchanged. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin the output rather than the structure. For a fixed tick count, health, absorption, row index and type, the sequence of `func_73729_b` calls (x, y, u, v) should match before and after the change. This is worth checking in particular at the slot where health ends and absorption begins, for example health 15 with absorption 4. It is also worth checking with both the regen frame and highlight set, to confirm the 2-pixel lift is preserved.